The class posted on the event bus when connectivity changes is named ConnectivityChangedLogger. That makes it read like a logging helper rather than the event itself. Subscribers and tests should refer to it by an event-style name that says what it represents, without any change in behaviour.

AdUnitsLifecycleController subscribes to ConnectivityChangedLogger and calls updateSuspendState() when one arrives. The class's own javadoc says it is posted on the bus as the connectivity event itself, and that constructing it logs the status. So the name describes a side effect rather than the event. BaseConnectivityReceiver constructs and posts it after setting ConnectivityState.currentStatus, and AdUnitsSuspendResumeTest posts one by hand. I rename the class to ConnectivityChanged in the same package and keep its constructor and logging as they are. I choose a rename over adding a separate event class so the bus type and every subscriber stay in step.

The controller's import and @Subscribe parameter type must change together. EventBus dispatches by the parameter class, and once the class is renamed a handler still naming ConnectivityChangedLogger would not compile. The receiver and the test also need updating, and other subscribers probably do too, so I still need to check them. While in the receiver, I can simplify isCurrentStatus to a direct comparison. The existing test should still pin down that a connectivity event posted while the app is in the background leaves loading suspended.